The lifecycle tracker counts every started activity, including one particular activity class that should not count as app activity. Because of this, the first-activity-started and last-activity-stopped signals and the "has started activities" state are wrong whenever that activity is shown. That activity, identified by its local class name, should be ignored for counting, whether it is started later or is the current activity at registration.

Right now ActivityLifecycleTracker adds an activity to startedActivities in two places. One is registerWithApplication, when a current activity is passed in. The other is onActivityStarted. Both add the activity under the lock without any check, so the excluded activity counts toward the started set like any other. I'll guard both puts with the same comparison of getLocalClassName() against the string that StringFog.decrypt returns, so the two paths agree. I'm keeping the change narrow. The weak activity reference, the posted ActivityUpdate and the per-listener onActivityStarted calls stay as they are, so listeners still see the activity. Only the counting skips it. I still need to check that the stop path copes with an activity that was never in the map, so that stopping the excluded one doesn't emit a spurious last-stopped event.

The test needs the Robolectric activity to report that local class name. Building it with the component set to package "p" and class "" gives that name here. Then I start and stop a normal activity and also stop the excluded one, and expect exactly one first-started/last-stopped pair. I also check that a fresh tracker registered with the excluded activity reports hasStartedActivities() as false.